The hand-written view binding classes in commonui inflate their layouts through a separate constants holder, `CommonUiLayouts`, instead of the module's generated R layout references. That holder is one more thing to keep in sync with the layout files, and it can drift from them. Bindings such as `MultiLanguageEditBinding` should point straight at the actual layout resources.

Right now `MultiLanguageEditBinding.inflate` passes `CommonUiLayouts.multiLanguageEdit` to `LayoutInflater.inflate`, with parent and false, and then adds the root to the parent when `attachToParent` is set. Whatever integer that constant holds has to match the multi_language_edit layout. Any rename or duplication of layouts risks a mismatch that only shows up at runtime. I'm switching the import to `com.rentefen.obs.commonui.R` and using `R.layout.multi_language_edit`, so the compiler checks the reference. The inflate-unattached-then-add behaviour stays the same, and view lookups still go through `CommonUiResIds`. I'm not touching those in this pass.

The same swap applies to the sibling bindings in commonui that use `CommonUiLayouts` or `CommonIds`. The video player's `RecyclerListBinding` moves to its own module's R, where the layout it needs is `player_menu_list`. Once nothing references the old holders, they can probably be deleted. A test should inflate each binding and check that the root is the expected view type with its child views found.